Two comments in the movement code name things that do not match the code around them. One calls the level.type value a "mode". The other refers to a "Config" class where the delay value lives in GameConfig. Readers following these comments can look for the wrong names. The comments should match the real identifiers.

The movement code branches on level.type in two places, and the comments there describe that value loosely. In state 0 the comment says "mode 5" sends no event, but the check just above it is level.type != 5. So the word should be "type", to match the field the reader sees. In state 1 the comment says delay is reloaded from "the Config value". The class to point at is GameConfig, so a plain "Config" sends someone hunting for a class under the wrong name. This fits a wider effort to make comments use the project's real names, such as GameMap and UnitManager.floodReach, in the other files.

Only comment text changes. The event numbers 33 and 32, the stepX test and the delay countdown stay exactly as they are, so there is no behaviour to test. I should still check that GameConfig is where the per-type delay is read, so the corrected comment is accurate.